Creating a new tag from the share sheet is broken against the current capture feature API. The old workspace-tag creation call and the request helpers it relied on no longer match what the capture layer offers. Tag creation should work again: the new tag is created in the workspace, appears once in the sorted tag list, and is selected. Other share flows should behave as they did.

For kind 0, DeleteCaptureJob wraps `owner.captureCreator.createWorkspaceTag(workspaceId, captureId, name = title)` in `ta.requestCall` and `.unwrap()`. It casts the result to `WorkspaceTagCreateResponse?` and reads `created?.tag`. The capture layer is being reshaped (SaveCaptureJob likewise moves from `SaveResult`/`isSuccess` to `UploadOutcome`/`isOk`). Tag creation now goes through `createTag(workspaceId, request)` with a `WorkspaceTagCreateRequest` body. I build it as `WorkspaceTagCreateRequest(title, null)`; the meaning of the null second field is unclear to me and still needs a look. The capture id is no longer passed, which probably means tags are scoped to the workspace and not to the capture. I'll route the call through `ApiHelper.requestCall` and `ApiHelper.unwrap` so it uses the same helpers as the rest of the app, and keep the cast and the null-tag branch.

The merge into `owner.ui.tags` needs care. The list probably no longer has a type that mixes cleanly with the created `WorkspaceTagDto`. Filtering with `filterIsInstance<WorkspaceTagDto>()` before removing a tag with the same id makes the concatenation type-check. A side effect is that any non-DTO entries get dropped from `tags`, so I should confirm the list never holds other kinds. A test should check three things. The created tag replaces an existing entry with the same id rather than duplicating it. The list stays ordered by `SortComparator(5)`. The new id lands in `selectedTagIds`.